Two navigation faults need fixing. After the app is paused and resumed, the back-button sequence misbehaves: the first back should only end the return, and the next should ask to exit. Reloading a history entry with an empty title should succeed without passing an empty extra string.

After a pause and resume, I want the first back press to do nothing more than end the "just returned" state. The second press should then reach the usual exit confirmation. Answering that dialog with its negative button has to leave the app running, so the rest of the page-history and view walk still works afterwards. I'll extend backGoesThroughPageHistoryThenViewsThenAsksToExit so its opening lines cover exactly this sequence, before it goes on to the Dropbox WebView part it already tests. The resume path in the activity probably needs a look to see what it sets and where onBackPressed clears it.

The history handler probably treats an empty title as real data today. In that case reloading the last fragment forwards "" as the bundle extra, and the reload may not report success. An empty title should count the same as no extra at all. The new historyReloadsAnEntryWithAnEmptyTitle test opens the select view, then builds a ClassFragHistoryHandler on the support fragment manager. It adds a fragmenttopcontent entry with an empty title and asserts two things: reloadLastFrag returns true, and globals.lastBundleExtraString stays null.